Every pet model's head-tracking code, including STBernardModel, converts degrees to radians with the hand-typed literal 0.017453292f, written out again and again. This should use Minecraft's own degree-to-radian value instead, so the models read clearly and stay consistent. Head movement should look exactly the same as today.

Right now STBernardModel reads headPitch() and netHeadYaw() from the entity data into two local floats. It then multiplies each by 0.017453292f and passes the results to setRotX and setRotY on the "head" bone. The same block is repeated in the Temmie, Turtle, Snake, ShihTzu, TibetanMastiff, Rottweiler, ShibaInu and YorkshireTerrier models. A bare magic number written out that many times is easy to mistype in one place, and it hides what it means. Minecraft's Mth.DEG_TO_RAD already names this factor. Its exact float may differ from the typed literal in the last bit, so the angles should match or differ by no more than a tiny rounding amount.

I import Mth in each model, drop the two locals, and multiply the accessor results directly. The null check on entityData and the ifPresent guard stay as they are. In the ShibaInu and YorkshireTerrier models the example comment above the yaw call talks about pitch, so I change it to say yaw. A quick check is worth doing: 90° of yaw should still come out at about 1.5708 radians.